LazyAnnotationDescriptor still refers to its name and source types by opaque aliases: `sn.b_2` for the annotation's qualified name and `um.r0_2` for the source element. Its own doc comment mentions "r0_2.a", which means nothing to a reader. The class should use the real Kotlin reflection types, FqName and SourceElement, so that its signatures and docs read clearly and agree with the rest of the codebase.

Today the class takes `fqName` typed as `sn.b_2`, and `a()` returns that type. The `source` property is typed `r0_2` through an import of `um.r0_2`, and `i()` returns it too. Yet the fallback expression already names `kotlin.reflect.jvm.internal.impl.descriptors.SourceElement.NO_SOURCE` in full, so the declared type and the value it actually holds use different vocabularies. The doc comment says "Falls back to r0_2.a", which no reader can map to anything.

I'll swap the `um.r0_2` import for SourceElement and FqName and retype `fqName`, `source`, `a()` and `i()` to match, then fix the comment to say SourceElement.NO_SOURCE. I'm not changing any behaviour: the lookup through `sourceElementFactory`, the null-annotation path and the lazy type all stay exactly as they are.

I'm keeping the fully qualified NO_SOURCE reference rather than shortening it. That keeps this edit to types only. The overrides come from `vm.c_2`/`i_2`, and those interfaces need to declare the same return types. Callers that build this descriptor also need to pass an FqName, so I have to check both the interfaces and the callers.

Other files are getting the same treatment, replacing `sn.e_2` with Name, `sn.a_2` with ClassId and `um.g_2` with ClassDescriptor. Staying consistent with them matters. A test only needs to confirm two things: that `i()` still returns NO_SOURCE when the annotation is null, and that `a()` returns the name that was passed in.